When a saved favourite line is read back from JSON, its label comes out null or stale if the "sName" field appears after "lName" in the object. The label should always equal the short name, whatever order the fields are written in, so favourites display correctly.

In FavoriteLineTypeAdapter's read method, the loop handles each JSON field name in turn. When it sees "lName", it stores the long name on isLine and immediately calls line.setLabel(isLine.getsName()). That reads whatever sName holds at that moment, so the label depends on field order. JSON key order is not guaranteed, and if "sName" comes later the label stays null or holds an earlier value. The existing comment already admits this.

I'll take the label assignment out of the loop and do it once after in.endObject(). By then every field has been read, so getsName() holds its final value. I'll keep the same trigger, setting the label only when lName was present, now written as isLine.getlName() != null. Without lName the label stays unset, as before. No edge case changes: an explicit JSON null for lName still fails on nextString(), since that call is unchanged. A test should deserialise the same object with sName before and after lName and expect the same label.